Robolectric tests that start an activity with setup() never take it down again. The activity and whatever it holds (map view, fragments, subscriptions) stay alive past the end of each test. Every test that starts an activity should end its lifecycle cleanly, so tests stay isolated and state does not build up across a run.

Right now drawsTheVenue in MapRenderTest builds an Activity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. It adds a MapView, lays it out and checks the style's sources. Nothing ever moves the activity past resumed. The MapView and anything it registered probably stay attached after the test returns, which can leak into later tests in the same run. The same pattern shows up in many other tests, so I'm fixing them all the same way.

I'll keep the ActivityController in a local and take the activity from controller.get(). After the last assertion I'll call controller.pause().stop().destroy(). That drives the real lifecycle in order, which is better than finishing the activity or relying on the runner. One edge case: if an assertion fails, teardown is skipped. Classes that already build the activity in a field can do the teardown in @After instead. The test still checks the same marker icon ids, and now it ends with a destroyed activity.